The database version label sometimes shows the wrong minor version. A detected version such as 11.2 can appear as 11.1 because of floating-point rounding. The label should always show the minor digit exactly as the detected version has it, so users are not misled about their database.

The composite receives the detected version as a double. It builds the minor part as (long)(version % 1 * 10). For values like 11.2, the remainder is a binary approximation a little below 0.2, so multiplying by 10 gives something like 1.999… and the cast truncates it to 1. The major part is computed separately and is not affected by this bug.

I'll turn the double into a BigDecimal through String.valueOf(version). That gives the shortest decimal form, so 11.2 stays exactly 11.2. Constructing a BigDecimal straight from the double would keep the binary error. I then take the remainder by BigDecimal.ONE, shift the decimal point one place right, and call longValue(), which keeps the current single-digit truncation. A version with several decimal places still shows only its first one, as before. Versions at or below zero never reach this code. A test should check that inputs such as 11.2, 12.1, 9.0 and 19.3 give the expected minor digits.